The helpers in ToolUtil that fetch the server time by reading the Date header leave their network connection open after reading it. Each call leaks a connection and its socket. The calls should release the connection once the date is read, and the returned time should not change.

Both time helpers in ToolUtil open a URLConnection and call getDate(). The second one also calls connect() explicitly. After that they only use the long value, converting it to a Date in the second helper, and nothing ever releases the connection. The underlying socket and stream stay held until the garbage collector gets to them. On repeated time checks that wastes sockets. The fix is to call disconnect() on the connection right after getDate(). The value is already captured at that point, so disconnecting cannot affect it.

URLConnection itself has no disconnect(), so I cast to HttpURLConnection. That assumes the URLs are http or https, which is probably the case, but I want to confirm it. In the first helper a bad cast would land in the existing catch (Exception). The comment about a missing Date header giving 0 still holds. A test should pin down that the returned time still comes from the Date header, and that 0 is returned when the header is absent.